Each web service class has its own copy of the loop that logs SOAP request parameters, and the copies disagree. Some mask every value, some print every value except authKey, and some skip authKey entirely. I want one consistent behaviour everywhere, so that patient data and auth keys never reach the log.

In CVISTInfo, after authKey is added to the SoapObject, a loop walks each property, fills a PropertyInfo and writes the name with a masked value under the "WS57" tag. That version is fine on its own, but it is one of many copies. Several of the others, such as the WS98, WS144 and WS244 classes, still print real values for every field except authKey. As long as each class has its own loop, the next copy can drift the same way.

I'll route every caller, including CCommon.logWSProperty and CWS180_Drugs' private helper, through a single static CWebServiceBase.logRequest(SoapObject). I'm not patching the leaky loops one by one, because that would leave the duplication that caused the drift. The shared helper should log names only and never values. Since it probably picks its own log tag, the per-class tags like "WS57" may disappear, and anyone filtering on them should know. Once the loop is gone, the PropertyInfo import is unused and goes. A test should build a SoapObject holding authKey and patient fields, log it, and check that no value appears in the output.